Each test base class (the mine, shop and orders ones) carries its own copy of two helpers: logging a seeded phone number in through the app's LoginTask and storing the user the way LoginActivity does, and finding the visible text view under a root that shows an exact text. The copies have drifted in name and detail, and a login failure reported inside the task's callback may never reach the test. I want one shared way to log any seeded phone in and to find shown text, so that fixes land once and failures fail the test.

Today MineTest has loginAs(phone) and byText, ShopBase has host(), call() plus loginShopper() and a recursive find(View, String), and OrderAppTest has loginOrdersUser() and a recursive view(View, String). All three logins build a throwaway Activity, send a LoginTask with TYPE_PWD and PASSWORD, wait for the user, and call MyApplication.getInstance().setUser. All three text searches skip non-VISIBLE views, match a TextView whose text equals the string exactly, and recurse through ViewGroup children. AppTest already has a login() for its own PHONE, so the same code exists four times.

I am lifting host() and a generic call(AbstractHttpTask) into AppTest, rebuilding login on top of call so it takes the phone, and moving the tree search there as byText, keeping MineTest's name. ShopBase's find(Activity, String) and OrderAppTest's view(Activity, String) and confirm() keep their signatures and their assertNotNull messages but delegate to byText; OrderAppTest's mineTab calls login(ORDERS_PHONE). A shared helper beats keeping per-class copies because the shop one already generalises over any task, so the login is just one use of it.

Inside call, onFailure throwing an AssertionError from the callback is probably swallowed or raised off the test's path, so I record the failure (code and message) in the result slot and want it raised once the wait ends. A successful null answer must still end the wait, so I store an empty string in its place. Callers of MineTest.loginAs and ShopBase.loginShopper still need a look and must move to the shared login. Tests should pin down that a wrong password fails with its code and message instead of hanging, and that a text lookup ignores hidden views.